Looking up the zip archive for a symbol file goes wrong in two ways. Names like "libso.so" are cut down too far, because every character followed by "so" is dropped. A file given by a bare relative name has no parent folder, so the default directory is lost. Both cases should find the right zip.

Right now the base name comes from file.getName().replaceAll(".so", ""). That argument is a regex, so the dot matches any character. For "libso.so" this leaves "li" rather than "libso", and the fileNameFormat built from it matches the wrong archives. I'll switch to replace(".so", ""), which treats the argument as literal text. Every literal ".so" still goes, so "libso.so" becomes "libso". I'm leaving the behaviour that strips every occurrence, not just a trailing one, as it is. The unanchored find() that lets "libfoo" match "xlibfoo-1.zip" also stays.

The fallback directory is file.getParentFile(). For a bare relative name like "libfoo.so" that returns null, so dir is null when defVersion is null or not a directory. Calling getAbsoluteFile() first resolves the name against the working directory, which gives a real parent. Tests should cover "libso.so" and a relative path with no folder in it.